The status playback fragments, including the ads playback screen, build their overflow popup menus against a support-library popup class whose type and members have opaque one- or two-letter names (av, a, b, c, d). Nobody can tell from reading the code what clears the menu, shows it, or handles dismissal. The menu code should instead be written against the readable support-library popup menu API, with no change in behaviour: same items, same anchor, same gravity, same style, same dismiss and reopen handling.

Today the ads playback fragment creates its overflow menu as an av, built from the context, the overflow view, a gravity that depends on whether the strings are RTL, and R.attr.actionOverflowMenuStyle. It hands that to StatusAdsMenuCallback, a PopupMenuOpener subclass. On each opening the callback clears the menu through the field a and adds three items: hide ad, report ad and ad info. The comment there explains that the clear exists because the menu is rebuilt on every opening. The base opener in BaseStatusPlaybackFragment works the same way: it clears through a, shows through b.a(), hides through b.d(), and assigns listeners to the fields c and d. Meaning depends entirely on which letter is which.

I am moving everything to PopupMenu and its public methods: getMenu(), show(), dismiss(), setOnDismissListener and setOnMenuItemClickListener. I am not keeping the field access with better names, because the public API is what documents intent. The catch is the constructor. The public PopupMenu constructor that takes a style attribute also takes a style resource, so I pass 0 after actionOverflowMenuStyle. That keeps the attribute-based styling without adding an explicit style. The dismiss listener now receives the menu, so the lambda gains a parameter. DeleteAccountFeedbackDismissListener implements PopupMenu.OnDismissListener with onDismiss(PopupMenu) instead of av.a_2 and a().

This has to happen everywhere in one step, because PopupMenuOpener's field and constructor type change: the base class, StatusPlaybackFragment's MenuCallback, this fragment, and the dismiss listener. Any other user of av probably needs a look too. Tests should check that opening the menu twice still gives exactly three items, that RTL picks Gravity.RIGHT, that a user dismissal still calls onMenuDismissed, and that the layout-triggered dismiss-and-show does not call it.